When a one-key login fails, a fallback dialog offers SMS login or account login. If the player closes it with back or a tap outside, no login screen remains, yet the game never hears that login was cancelled. It should get exactly one cancel notification.

At present AuthFallbackDialog builds its dialog through DialogUtils.showConfirmDialog, which returns nothing. The positive and negative button listeners open the next login screen, and a negative click ends up showing LoginDialog. A cancel by back or an outside touch runs neither listener, so the flow simply stops and SdkManager never reports a cancel. The fix is to have showConfirmDialog return the AlertDialog it creates. Then AuthFallbackDialog can attach an OnCancelListener that calls SdkManager.getInstance().onLoginCancel(). I am not putting this in the button handlers, because choosing a login route is not a cancel and must not tell the game it was.

The test extends the existing MobLoginTest flow. Pressing the negative button shows LoginDialog and emits no "login" events. After that it calls MobLoginHelper.showOneKeyPage again and waits for a new dialog to appear. It checks that no "cancel" event exists before back is pressed. It then calls onBackPressed and checks that the dialog is closed, that "cancel" arrives, and that it arrives exactly once.